The countdown in the refund goods list view model is written with unclear identifiers (the field type d_2, the call b.a.a.c.l.a, and the chained .b/.a/.k calls). This makes it hard to read, review, or change safely. I want the countdown written with the RxJava 3 API by name, so anyone can see what it does: tick once per second starting immediately, work off the main thread, and deliver each tick on the main thread.

Right now startCountdown calls cancelCountdown and then builds a stream with b.a.a.c.l.a(0, 1, TimeUnit.SECONDS). It chains .b(b_2.b()) and .a(b.a.a.a.b.a_2.a()), then .k with a lambda cast to g<Long> that walks items and refreshes the hint on status-1 entries. The result goes into a field typed d_2. By shape and arguments, these look like interval, subscribeOn with a computation scheduler, observeOn the Android main thread, and subscribe with a Consumer. Disposable is the field type. I want to confirm each mapping, especially that b_2.b() is the computation scheduler, so behaviour stays the same. I'm keeping the explicit cast to Consumer<Long> so the single-argument subscribe overload is picked, just as the lambda was typed before. There is still no error handler, which is unchanged. The loop body doesn't change at all.

cancelCountdown, and wherever the view model is torn down, call methods on countdownDisposable. Those calls need a look so they still compile against Disposable's dispose and isDisposed. RefundDetailActivityVM has the same pattern and should get the same treatment. The data-binding classes that use unclear bindingcollectionadapter2 names should move to the library's named types too. A test should check three things: each tick reaches status-1 items on the main thread, the first tick comes right away, and after cancelling, no further ticks arrive.